The reassign-task callback shows its toasts in two inconsistent ways. It reaches the shared CommonUtils helper through CommonUtils.INSTANCE in the error and response branches but through CommonUtils.instance in the parse-error branch, and it passes Toast.LENGTH_SHORT directly at every call site. Sibling callbacks share the same mix. Every toast here should go through one helper path so messages look and behave the same across screens. Visible behaviour must not change: same text, short duration, and leaving the screen only when the response code is "1".

Today `ReassignResultCallback` shows a toast on four paths. In `onError` it shows the error, where `String.valueOf` turns null into "null". On a "1" response code, compared ignoring case, it shows the server message and then calls `onBackPressed`. On any other code it shows the server message and keeps the form open. On a `JSONException` it shows `data_parse_error`. The first three paths read `CommonUtils.INSTANCE` and call the instance `showToast` with `Toast.LENGTH_SHORT`. The catch branch already reads `CommonUtils.instance`. That split is the inconsistency I want gone.

I'm switching every path to `CommonUtils.instance` and calling the static `CommonUtils.showToast` form. It takes the receiver, the context, the text, a duration of 0 and a trailing 4. The 0 matches the value of `Toast.LENGTH_SHORT`, so the duration stays short. What the 4 means is unclear to me; it probably tells the helper to fill in its remaining defaults, and I'll confirm that before relying on it. I could keep the instance call and only fix the field name, but the sibling callbacks (`TaskActionCallback`, `TaskStatusCallback`, `SeenStatusCallback`, the items callbacks, and the ManPower and OtherCharges handlers) move to the same static form. Matching them keeps one call shape everywhere. ManPower and OtherCharges still pass `CommonUtils.INSTANCE` as the receiver, so I need to check that both fields refer to the same object. After this, the `Toast` import in this file may be unused and should be checked.

The control flow stays exactly as it is: the dialog handling, the case-insensitive "1" check, and `onBackPressed` only on success. A test should pin the toast text for each path, including "null" for a null error. It should check that the duration is still short, that `onBackPressed` fires only for "1" in any case, and that malformed JSON shows `data_parse_error` without leaving the screen.